The red lava lamp block entity holds nine item slots, but its contents are not persisted. Anything inserted through its handler disappears whenever the block entity is saved and reloaded, for example across a world reload. Items placed in the lamp should survive a save/load round trip with the same item and count.

RedLavaLampBlockEntity keeps its inventory in a NonNullList of nine ItemStacks and implements WorldlyContainer, so item handlers can insert into and extract from it. It does not override the block entity's save and load hooks, though, so the stacks are never written out. A block entity rebuilt from saved data starts with an empty list. The fix is to override saveAdditional and loadAdditional with the ValueOutput/ValueInput API and let ContainerHelper.saveAllItems and loadAllItems do the serialisation. Using ContainerHelper instead of writing slots by hand keeps the usual slot-indexed format and skips empty stacks.

When loading, I reset stacks to a fresh list sized by getContainerSize() before reading. That way any slot missing from the saved data comes back empty and keeps no stale contents. Both overrides call super first. The other lava lamp colours probably share this gap and still need a look. The test should insert items, extract some, and then build a fresh RedLavaLampBlockEntity. It should feed that entity the placed one's saveWithFullMetadata() output through loadWithComponents and assert that slot 0 keeps the same item and the remaining count of 2.